The account income screen, and the other account screens around it, call shared helpers through short names like `vt.b1`, `t5.o`, `t5.c`, `i74.E` and `i74.b`. These names say nothing about what they do: fetching wallet info, sending the user back through login, handling the login page's result, and caching the wallet. The in-code comments repeat the same names, so they do not help either. I want these helpers called by names that say what they do, in code and comments, with no change in behaviour. Anyone touching the wallet or login flow should be able to follow it without tracing each helper.

Here is what `AccountIncomeActivity` does today. Inside the `fv4.d` callback it reads the access token from the active `Session` and passes it to `vt.b1`, together with a `ResponseCallback<AccountWalletInfoResp>`. On success it fills in the latest and total money texts and stores the wallet through `i74.E`. On failure it first checks `mIsActive`. If `ResponseCodes.isLoginExpired` is true, it calls `t5.o` with the session and that same token. Otherwise it sets the placeholder to -1. `onActivityResult` passes the result to `t5.c` with a `t5.a` callback: a cancel finishes the screen and an ok reloads the data. The bind-account button reads the cached wallet back through `i74.b` and does nothing when that returns null.

The logic itself is fine. The trouble is that none of the helper names say what they do. The comments show the cost. They have to explain "the wallet info that i74.b returns" and "t5.o gets the token", and a reader still has to open those helpers to learn that one is a preferences read and the other starts a login. So I want to give each helper a name that matches its role. `vt` becomes `FotorApi`, with `fetchWalletInfo`. `i74` becomes `AppPrefs`, with `saveAccountIncomeInfo` and `getAccountIncomeInfo`. `t5` becomes `AccountNavigator`, with `loginWithSession`, `handleHomePageResult` and a `LoginResultCallback` interface. `AccountNavigator` belongs in the account utils package, next to the account screens that use it. The other two stay where they are. I am leaving `fv4` alone for now.

I could wrap the helpers in small local methods inside this activity instead. That would clean up one file and leave every other screen unclear. The same helpers are used by `AccountBindActivity`, `PicMarketJumpActivity`, `ApplyClosingActivity` and probably more. So renaming the helpers themselves is the honest fix, and every call site has to change along with them. Those screens also use other opaque helpers (`o4`, `z5`, `xr2`, `u04`, `yr0`), and those get descriptive names in the same pass. The comments that mention the old names must be rewritten too, or they will point at names that no longer exist.

The rename must not change behaviour, so the arguments stay exactly as they are. The activity still passes itself as the context. The token captured before the request is still the one passed to `loginWithSession`, not a fresh read from the session. The `mIsActive` guards stay where they are. The override method names on the result callback, `onResultCancel` and `onResultOk`, are unchanged, so the anonymous classes only need their type changed. One thing I still need to check: whether anything outside these screens refers to the old helper names, including reflection or ProGuard keep rules. Whatever I find there has to be updated too.

A test should pin down the observable flow. After a successful fetch, the saved wallet info must be the same object the bind button later reads back. A login-expired error code must start the login with the token the request used, and must leave the placeholder as it was. Any other error must set the placeholder to -1. A cancelled home-page result must finish the activity, and an ok result must start the wallet request again.